Message caching is unreliable when sessions are used from more than one thread. The per-session state is shared between callers and background workers with no coordination. If a listener is added or removed while callbacks are being delivered, delivery can crash. Restoring sessions from the database throws away listeners that a screen has already registered, so that screen never gets its messages. Cached anchors that are dropped from memory come back after the next restore. Session state should stay consistent under concurrent use, restoring should keep existing listeners, and dropped anchors should stay dropped.

Right now `sessionStates` is a plain HashMap. `syncMessages`, `addListener`, `removeListener` and `clearSessions` read and write it from the calling thread, and the worker threads started in the same class read and write it too. Nothing coordinates these accesses. The `SessionState` objects inside it hold an ArrayList of cached entries and a listener list, and both are mutated from either side. `dispatchMessages`, `notifyError` and `notifyLoadFinished` iterate `state.getListeners()` directly on a worker thread. So an `addListener` or `removeListener` from the UI side during a callback can throw a ConcurrentModificationException or skip entries.

`restoreSessions` has its own problem. It loads a map on a background thread and calls `putAll`, which replaces any `SessionState` already held under the same id. A screen that calls `addListener` before the load finishes gets its state, and its listener, overwritten. There is also a gap between memory and the database. `removeCachedMessage` drops every cached "uuid,time" entry whose time is not earlier than the anchor's time, but it only deletes the database row for the anchor's own uuid. Those other entries stay in the table and come back on the next restore.

For the locking I want one monitor, the manager itself. Every method that touches `sessionStates` or a `SessionState` becomes synchronized: `syncMessages`, `findCachedTime`, `removeCachedMessage`, `resetSession`, `cacheMessage`, `cacheRecentContact`, `addListener`, `removeListener` and `clearSessions`. The restore thread takes the same lock with `synchronized (MessageCacheManager.this)`. A ConcurrentHashMap is the obvious alternative, but it would only cover the outer map. The check-then-put patterns in `syncMessages`, `cacheMessage` and `addListener` would still race. The ArrayLists inside `SessionState` would still be unguarded. One coarse lock covers all of it in one place, and Java monitors are reentrant, so `syncMessages` can still call the private helpers while holding it.

The listeners are the part I must not run under the lock. A callback might call back into the manager from another thread, or just run slowly, and holding the monitor across it invites deadlock or stalls callers. So I add a small synchronized `copyListeners` that snapshots the listener list, or returns an empty list when there is no state. The three notify paths then iterate that copy outside the lock. One edge case follows: a listener removed during a dispatch may still get that one call. That is acceptable.

For the restore, I merge instead of replace. For each loaded key, if nothing is held yet I put the loaded state. Otherwise I keep the existing `SessionState`, so its listeners survive, and append the loaded cached entries via `addCachedMessage`, casting each element to String because the list is raw. In `removeCachedMessage`, every entry removed from memory also gets its row deleted by `deleteByMessageId(ss[0])`, so what is on disk matches what is cached. The `SessionState` and `restoreSessions` comments now say "without locking" and "putAll replaces", so they need rewording to describe the lock and the merge.

Tests should pin down a few things. Adding and removing listeners concurrently with repeated dispatches must not throw. A listener registered before `restoreSessions` completes must still get callbacks afterwards, and the session must hold both its earlier and its loaded cached entries. After `removeCachedMessage` drops entries at or after the anchor time, a fresh restore must not bring them back. A `clearSessions` racing a sync must not corrupt the map.